Sorting MLflow search results by a tag-disguised attribute, such as the run name, gives the wrong order. The sort joins the tag table on the attribute name as written, not on the mlflow.runName tag that filtering uses. Sort and filter should resolve the same tag.

When isTagDisguisedAttribute(name) is true, the ordering branch calls createJoinedOrdering against the tag table. It passes the raw attribute name as the key to match on the TAG_KEY column. Filtering resolves these attributes through the mlflow.runName tag key. So the ordering join probably matches no tag rows, or the wrong ones, and the sort has no effect or uses unrelated values. The fix is to pass "mlflow.runName" as the join key so sorting matches the filter.

This hardcodes the key. That is fine only if run name is the sole tag-disguised attribute. I still need to confirm that in isTagDisguisedAttribute, and if it can report others, I need a name-to-tag mapping shared with the filter instead. The alias handling (curAlias++) stays unchanged. A test should order runs by run name in both directions, check the order against their mlflow.runName tag values, and include a run without that tag.